On the registration screen, tapping the user-agreement link opens a web page that is not the registration protocol. The page gets a set of default parameters where it should get the protocol's URL, so users cannot read the terms they are agreeing to. The link should open the real registration protocol page.

While this is being fixed, the fragment also needs to build against the now strongly typed value callback and the current input and phone-masking helper names. Input limits must not change: code 10, password 20 with its toast, recommend code 11. The masked number in the intro must not change either.

The protocol bug is in `openProtocol`. It calls `NormalWebViewActivity.start` with a title and `WebUrls.getDefaultParams()` in the slot where the other screens pass a URL. The about screen, for example, passes `WebUrls.getAboutUsUrl()` in that position. So the web view is handed a parameter string, not an address. The fix is to pass the register protocol URL from `WebUrls`. I would rather get the URL from `WebUrls` than build it in the fragment, because that keeps URL building in one place. I still need to check that `WebUrls` exposes that URL.

The second issue is `onValue(Object value)`, which casts straight to `RegisterContract.RegisterPresenter`. The about, me and tenant-detail fragments are being moved to typed `onValue` parameters in the same way. That probably means the callback interface now takes a type parameter. If so, this fragment stops compiling until its override takes `RegisterContract.RegisterPresenter`. Typing the parameter also moves a wrong-type callback from a runtime ClassCastException to a compile error. The cast can go, and `setPresenter` can take the value as it comes.

The helper calls have to line up with the current names: `StringUtils.maskPhone`, `EditTextUtils.setMaxLength`, `EditTextUtils.limitInput` and `InputRestrictor.restrict`. I am keeping every argument the same. That means lengths of 10 for the valid code, 20 for the password and 11 for the recommend code, the same `InputValidator` whose `onInvalid` shows `input_letter_and_number_error_tips`, and the same trailing null. Behaviour should not move. I still need to check that each newly named helper keeps the contract its call site assumes. In particular, `limitInput` must still call `onInvalid` when input is rejected, and `maskPhone` must still handle a null `mPhoneNumber`, which happens when no arguments were supplied.

A test should open the registration screen, tap the protocol link, and check that the web view loads the register protocol URL under the `register_protocol_title` title. It should also type past each limit to confirm truncation at 10, 20 and 11 characters. An invalid password character should trigger the toast. The intro text should show the masked phone number. Finally, a presenter delivered through `onValue` should end up as the fragment's presenter.